Telemetry from a Silverlight application has no GC time. The snapshot database gives the UI no way to tell such a snapshot apart, so views probably show empty or misleading GC-time data. Consumers need a simple query on the database that says when telemetry is limited in this way. Separately, the database's system-property read and native-handle cleanup should use the project's current helpers.

SnapshotDatabase already answers format questions such as isVanillaHprof, but nothing says whether the profiled application is a Silverlight one. That information is a string property recorded in the snapshot, keyed by ProfilerConfig.SILVERLIGHT_VERSION_PROPERTY. So I'll add isLimited(), which returns true when getStringProperty for that key is non-null, with a comment that such telemetry has no GC time. I'm keeping it as a single predicate rather than a per-metric set of flags because GC time is the only known gap. An empty-string value would still count as limited, and I think that is acceptable. The callers that should hide GC time still need a look so they can use the new predicate.

In the same pass I'm moving omitExceptionTelemetry from SystemProps.getBoolean to ConfigProperties.getBoolean, keeping the same key and the false default. I'm also switching the native-handle cleanup from Cleanup.register to Cleaner.register. The lambda still captures only opaqueDatabase, so the database does not stay reachable because of it. A test should check that isLimited is true when the Silverlight property is present and false when it is absent.